The audio recorder is tied to the blob HTML screen. When a recording stops, or its directory can't be created, it notifies the owner's recording callback only by casting that callback to BlobHtmlActivity.AudioCallbacks. Any other caller would crash on the cast. The recorder should report the end of a recording through its own listener contract so that any screen can use it.

Right now AudioFileLocator imports BlobHtmlActivity. In two places it casts owner.recordingCallback to BlobHtmlActivity.AudioCallbacks and calls onRecordingStopped. One is the clean stop path. The other is the case where the recordings directory can't be made, after the "Unable to create directory for recordings" toast. In both places the callback is then nulled. The owner's listener interfaces in AudioPlayer are empty, so the cast is the only way to reach a method. The real fix is to give PlaybackListener an onRecordingFinished method and AudioListener methods for interrupted and finished playback. Then the recorder calls owner.recordingCallback.onRecordingFinished() directly and the UI import goes away. AudioPlayer and AudioFocusPlayer need the same treatment. BlobHtmlActivity's callbacks probably need to implement the new methods and map them to their old behaviour, and that needs a check.

While I'm in this file, createFile calls b.a.a.a.a_2.e(prefix, suffix), whose purpose is unclear. Given the method name and arguments, I'll replace it with plain prefix + suffix concatenation, but that assumption needs a check. Tests should pin two things. A listener that isn't the blob activity gets onRecordingFinished exactly once, on both the stop path and the mkdirs-failure path. The callback is then cleared so it can't fire again.